The DI providers still implement our in-house lazy interface instead of Dagger's standard `Lazy`. That stops them from being passed wherever Dagger code expects a `Lazy`. ScopedProvider and ConstantFactory should be proper `dagger.Lazy` implementations. ScopedProvider's scope factory should be callable as `of(...)`, following the usual naming.

Right now ScopedProvider and ConstantFactory implement `di.lazy.LazyProvider`. `asLazy` resolves a `Provider` through `UiHelpersKt.asFlowable`. It returns the result unchanged if it is already a `LazyProvider`, and otherwise wraps it in a new ScopedProvider. Dagger-facing code works with `dagger.Lazy`, so our own interface gets in the way. I want both classes to implement `dagger.Lazy` directly. I'd rather do that than add an adapter layer, because the classes already have the memoizing behaviour that `UNINITIALIZED` marks. I'm also renaming `fromScope` to `of`. It still delegates to `ensureScoped` on the `asFlowable` result.

The `instanceof` check in `asLazy` has to test for `Lazy` too. If it doesn't, a resolved instance that is already lazy, like a ConstantFactory, gets wrapped a second time for no reason. Callers of `fromScope` and any place typed as `LazyProvider` still need a look and an update. A test should pin down that `asLazy` returns an already-lazy provider as the same instance, and wraps a provider that isn't lazy in a ScopedProvider.